The bid token callback for banner, interstitial and rewarded interstitial ads, and many other classes in the project, guard their inputs with calls to a helper called lN0.P. The name says nothing about what it does, so a reader has to open it to learn that it is a null check on a parameter. We want each guard to state plainly that it rejects a null parameter, with the same parameter labels and the same behaviour, so the code can be read and reviewed without chasing an opaque helper.

Today, each branch of the switch on formatIndex in AdmobBidTokenListener starts by copying its fields into locals: adFormatType, callback, adapter, tagId, context and, in the first branch, loader. It then passes each one, except context in the first branch, along with the incoming bidToken, to lN0.P with a label such as "$adFormatType", "this$0" or "bidToken". Only after that does it build the "Fetched bidToken with error: " message and hand it to AdmobAdapter.n. The labels follow the Kotlin naming for captured values and the receiver, so lN0.P is almost certainly a check that a parameter is not null and that fails with the given name. Before I rely on that, I still need to read its body.

The problem is readability, not behaviour. lN0.P is an unclear name, and it shows up at dozens of call sites across unrelated classes: SdkMetric, WrapContentSerializer, VariableUpdateLambda, SerialExecutor, SizeJsonConverter, OffsetItemDecoration, AdViewTrackingMapper, GestureListener and more. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same (value, name) shape and exactly this meaning. Calling it directly and importing Intrinsics makes each guard self-explanatory.

I could instead rename lN0 and its method to something descriptive and keep the helper. That would leave a second, project-local copy of a function the runtime already has, and readers would still need to confirm that the two match. I could also drop the checks, since in this listener most of them sit right after copies from fields. That would change failure behaviour, and a call that fails fast would become a later NullPointerException somewhere deeper. So I keep every check in the same place, in the same order, with the same label strings, and only change the call target. In this listener, that means all three branches. The label text matters because it ends up in the exception message, so "this$0", "$adLoader" and "<set-?>" elsewhere must be copied exactly.

Some things still need checking. If lN0.P does anything beyond throwing on null, such as logging or throwing a different exception type, the swap would change behaviour, and I need to reconcile that first. The Kotlin stdlib must be on the compile classpath for every module that gets the import. It probably is, since these classes are Kotlin-shaped, but I should confirm it. The same replacement has to happen in every other file that calls lN0.P. Once no callers remain, I can decide whether lN0 itself can go, but only after searching for any remaining use.

A test should pin down that onBidTokenResult, in each formatIndex branch, still throws when a guarded value such as bidToken is null, and that the message names the expected parameter. It should also check that the "Fetched bidToken with error: " message still goes to the logger when everything is non-null. Similar small tests on SerialExecutor's constructor and SizeJsonConverter.serialize would show the other sites kept their labels.